The view-binding classes declare that they implement Unbinder, but they never release what they bind. After a view is destroyed, the fragments and custom views keep references to dead views. Binders should support clearing their bindings, and a second clear should fail loudly.

ListSSTKnowledgeFragment_ViewBinding takes the target in its constructor, assigns target.option_list from the source view, and also wires a click listener on that same view. It then discards the target, so nothing can later null out option_list, and the unbind that the Unbinder contract expects is missing. The sibling binders such as UnblockPresenter, MainSpeedtestFragment and CustomPairButton have the same gap. I want one uniform shape for all of them. Each binder keeps the target in a private field and implements unbind(), which throws IllegalStateException("Bindings already cleared.") when the field is already null. Otherwise it clears the field and nulls every bound view field.

For this fragment only option_list gets nulled. Binders that attach only click handlers, such as AnalysisParamsFragment, still need the guard but have no fields to clear. A test should bind, unbind, and assert that option_list is null. It should also assert that a second unbind throws.